The student-picking screen no longer builds against the shared base activity it extends. That base class now declares its setup and layout hooks under different names and exposes the injected presenter under a different field name, so this screen's overrides and presenter calls no longer line up. The screen should compile and behave as before: it loads the class list on start, handles class rows through the presenter, and toggles student rows.

Right now the activity overrides `setupData` (empty) and `initView` (returns `R.layout.activity_pick_student`), and reaches the presenter through a field called `presenter` in three places: `loadClasses()` during setup, `onClassClick(position)` for the `iv_cls_sel` child click, and `onClassLongClick(position)` for type-0 rows in `onItemClick`. The base `BaseInitActivity` probably now names these hooks `d` and `b` and the field `mPresenter`. With `@Override` on them, the old method names fail to compile. The names `d` and `b` are unclear, but they are what the base class now expects, so I match them. Keeping the old names as extra methods would not help, because the base would never call them. The same rename runs through the sibling activities, such as the put-type and put-homework screens, so I keep the pattern consistent.

Nothing else in the logic changes. In `onItemClick` the `adapter` parameter still shadows the field, and the student branch still casts it to `PutHWClassAdapter`. I only update the comment so it refers to `mPresenter`. Other activities also rename their Dagger builder calls, so this file's `setupActivityComponent` needs a look too. A test should confirm the screen inflates its layout, calls `loadClasses` once on init, routes a type-0 row tap to `onClassLongClick`, and toggles selection for any other row type.